The AdMob interstitial handler still reads its unit id through the old config lookup. The other ad code now reads its ids from manifest meta-data through the app manager's cached lookup. The handler also still checks the old `destroyed` state field. It should read its id the same way as the rest, follow the renamed base-class state, and keep its current load and show behaviour.

Today the constructor gets "AdMob_Inters" from AppManager's getConfig. It builds the interstitial only when that id is non-empty and longer than three characters. xs_loadAd starts a request only when the handler is not destroyed, the interstitial exists and it is not already loading. xs_showAd shows only a loaded ad. The splash, banner and video-app-id code is moving to AppManager.getMetaDataCached, so I do the same here and keep the ids in one place. I still need to check that the meta-data key in the manifest is exactly "AdMob_Inters".

The `destroyed` field is probably renamed to `closed` in BaseADHandler. That part of this file is a rename only, and the guards keep their meaning. Missing ids and values of three characters or fewer must still leave interstitial null, so the length check stays. A test should pin down three things. A short or empty meta-data value gives no interstitial. A load while one is loading, or after close, does nothing. Showing before the ad has loaded is a no-op.